The user info dialog binds its vehicle and general click targets through the view helper's old variadic click-listener call. That call has been renamed project-wide, so this observer no longer matches the helper's API and must be updated so the dialog's taps still register.

In UiObserver, the user-info dialog wires its click targets in two places. The vehicle icon and text, R.id.user_info_vehicle_iv1 and R.id.user_info_vehicle_tv1, are bound only when vehicleInfo.isExpired() is false. A second group, starting with R.id.dialog_user_info_iv1 and R.id.dialog_user_info_v3, is bound whether or not user info arrived. Both go through dialog.viewHelper.setOnClickListener(dialog, ids...). The multi-id helper is being renamed to setOnClickListeners, and RecommendFragment is moving to the same name on its viewDelegate. This file has to follow, or it probably will not compile against the helper.

This is a pure rename at both call sites. The dialog stays the listener, and the id lists stay the same. The isExpired guard is untouched, so expired vehicles still get no vehicle click targets. I should still check for other leftover multi-id setOnClickListener callers in the project. A test should confirm the vehicle views respond to taps only when the vehicle is not expired, and that the dialog targets respond in both cases.